AuthUtils broadcasts its auth result and its auth-term result using action strings hardcoded at the send sites. If these drift from the actions the receivers register for, the results silently never arrive. The action names should live alongside the other shared WaUtils keys, so sender and receiver always agree.

AuthUtils builds a Bundle for each result. The bundle uses WaUtils.getKeyResult() for the parcelable auth result and WaUtils.getKeyAuthermResult() for the int auth-term result. It is sent through WiiAuth's LocalBroadcastManager, but the Intent action itself is a literal: "cn.zaltalor.sdk.android.WIIAUTH" for one and "cn.zaltalor.sdk.android.WIIAUTH_AUTHTERM" for the other. The extra keys already come from WaUtils, so the actions being inline is the odd part out. A local broadcast whose action doesn't match the receiver's IntentFilter is simply dropped, with no error.

I'll route both actions through WaUtils accessors, getWaReceiverAction() and getWaReceiverActionAuthterm(), matching the existing getKey* style rather than adding private constants in AuthUtils. Those accessors have to exist in WaUtils and return exactly the current strings, so nothing changes at runtime. The receiver registration should use the same accessors; that still needs a look. A test should send each broadcast and assert that a receiver registered with the WaUtils action gets it, with the expected extras.